The adapter that drives the expandable category list is hard to read and maintain. Its overridden methods use generic parameter names like arg0, arg1 and arg2 instead of saying what each value is. In getView, the local variable for the expand/collapse icon is called textViewItemName even though it holds an ImageView. In the filtering loop, the flag that records whether the ancestor walk reached the top of the tree is called breaked. Please rename these so the code says what it means, with no change in behaviour, so that later work on the list goes faster and with fewer mistakes.

The adapter extends BaseAdapter and overrides getItem, getItemId and getView. All of them take a parameter named arg0, and getView also takes arg1 and arg2, which hides their roles. Inside getView the names are worse than generic. textViewItemName is cast to ImageView and looked up by R.id.btnView, and it only ever gets setImageResource with the plus or minus mipmap. textViewItem is the actual TextView. Anyone reading the color-setting branches has to keep checking which one is the icon and which is the label.

The filtering method has a similar problem. For each item with a parent, it walks up through getParent() in a do/while loop that continues while parent.isExpanded(). If the walk hits a null parent, it sets breaked to true and breaks out. The item is added to the filtered list only when that flag is true. So the flag really means every ancestor was expanded and the walk went past the root. breaked says nothing about that condition, and reachedRoot does. The AsyncFilter inner class's doInBackground also takes Void... arg0, which I will call params, the usual AsyncTask name.

I'm choosing plain renames and not a restructure. The code has plenty that could be tidied. The SDK_INT >= 23 color branches repeat four times and could become a helper. getItem(position) is called several times and could be cached in a local. getView ignores convertView and returns the item's own cached view. Any of those would change structure or possibly behaviour, and this task is only about readability. Keeping it to identifiers keeps the change easy to review and clearly behaviour-neutral. The parameter names position, convertView and parent match the framework's own signatures. That also makes the unused convertView obvious for whoever takes it on later.

One detail needs care: getView's third parameter becomes parent. The filtering method has its own local called parent, the CategoryItem in the ancestor walk. That local lives in a different method, so there is no shadowing or conflict. In getView nothing reads the ViewGroup parameter anyway. The loop keeps the same semantics. The flag is set only on a null parent and tested afterwards. The do/while condition stays parent.isExpanded(), which cannot see a null because the break happens first. The cast to ArrayList<CategoryItem> in doInBackground stays untouched.

Everything else stays identical. That includes the tag on the text view (the position), the tag on listItemContainer (getCatID()), the color resources for both SDK branches, and the selected/parent logic. These are all locals and parameters, so no other file needs to change. The override signatures keep their types, so the framework still dispatches to them. I should still search for any reflective or string-based reference to these names, though that seems unlikely.

There is no new behaviour to test. The useful check is a regression check: build it, then exercise the list. Expanding a parent should swap the plus icon for minus and reveal its children. Collapsing an intermediate node should hide all its descendants, even when deeper ones are themselves expanded. Selecting a child should give white background with the primary-dark text color. Selecting a parent should keep primary-dark with white text. If a unit test exists for the filter, it should pin down that an item shows only when every ancestor up to the root is expanded.